In the market "find produce" list adapter, the local variable that holds the stored "ProduceName" preference is called SortId. It is not a sort id, and the name breaks Java casing. It should be renamed to say what it holds, so readers aren't misled when they check the expand/highlight logic.

The parent adapter reads the "ProduceName" value from SharedPreferencesUtils into a local called SortId. It then expands the row when mBigTypename equals that value and the row's name is not "全部". The child grid adapter does the same thing with "ProduceChildId", also under the name SortId. In both places the name hides which preference key is in play. It also makes the two adapters look as if they share one value when they read different keys. A capitalised local looks like a type, too.

I'll rename the parent's local to produceName and the child's to produceChildId, matching their keys. This is purely a rename: the keys, the default "", the comparisons and the color and visibility branches stay as they are. The local is used only in the condition right below it, so nothing else needs to change. Existing behaviour is unchanged, so no new test applies. At most, a quick check that the selected row still expands and highlights is enough.